The test helper that starts the pharmacy client's launcher activity under Robolectric only allows the runtime permission dialog. The manifest's normal, install-time permissions are never granted in tests, unlike on a real device. Code that checks them, such as network, wifi, wake-lock or vibrate, sees them as denied. Launched tests should behave like an installed app.

Right now `ClientRun.launch()` gets the application from `RuntimeEnvironment`, builds the launch intent from the package manager, starts the activity and then calls `allowPermissions` to answer the runtime prompt. Android grants normal permissions at install without asking, so they never show up in that prompt and nothing grants them in the test. Any check of the Wi-Fi state, network state, wake lock or vibrator probably fails here, while the same check passes on a phone.

I'll grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, WAKE_LOCK and VIBRATE through `shadowOf(app).grantPermissions` before the activity starts, because onCreate may already check them. I'll add a comment saying these are the manifest's install-time ones. The list should match the manifest, which still needs a look. Answering more dialog prompts is the wrong fix, because normal permissions never get a prompt. A test should launch the activity and confirm the app's checks on these permissions now pass.